The ringtone list screens mishandle their media player when the user leaves or when a download finishes late. Closing the list screen while a ring is playing, or after it has stopped, may leave the player unreleased. A download that completes after the screen is gone can touch a player that no longer exists. Starting a freshly downloaded ring can leave another row still showing the "playing" icon. On the ranking screen, playing a row from a later page, then refreshing and letting the ring finish, must not break later playback or release. Every case should end with one released player.

In AudioListActivity, onDestroy only pauses playback and drops mediaPlayer when isPlaying is true. A player that is paused or finished is never released. The download listener's onDownloaded calls activity.mediaPlayer!!.pause(), and the activity can still be reached through the weak reference after destroy, so a late callback can throw. That callback also pauses without clearing the isPlaying flags on hotList, dyList, newList and lxList. A row in another list, such as the lx row that was playing, keeps its stop icon after the downloaded hot ring starts. The ranking screen probably has the same kind of stale state: the playing position can point past the end of the list once a refresh cuts it back to the first page.

The fix on the activity side is small. onDestroy releases the player whatever its state and then nulls it. onDownloaded pauses through a null-safe call, clears every list's isPlaying flag and notifies each adapter. I prefer clearing every list to tracking which row was playing, because the screen holds four lists and a single remembered index has already shown it goes stale. The fragment listener switches from requireView() to fragment.view? for the same reason.

In RankingTest I add helpers so the tests can drive the lifecycle. rankingScreen returns the ActivityController, and ranking() is built on top of it. OnRefreshListener gets imported so a test can trigger a refresh the same way the existing one triggers load-more through the mLoadMoreListener field.

The tests need to pin several things. The existing cross-list test should go on to choose option 0 on hot row 1. It then waits until the played source is the downloaded ring file, and expects hot row 0 and lx row 0 to show play and hot row 1 to show stop. A second test plays an lx row, starts the hot download, and waits until the file exists plus a short margin. It then destroys the screen and checks that exactly one player was ever created and that it ends in State.END. That covers both the release and the late callback creating or touching nothing. A third test covers the ranking screen. It loads to 25 items, plays item 22 and expects it STARTED on the right URL. It then refreshes back to 20 and idles past the 60-second media length so completion fires on a stale index, expecting PLAYBACK_COMPLETED. Finally it plays row 0, destroys the screen and expects the same single player in END.

The file-exists wait with sleeps is crude but matches the pattern used in RingTabTest. The download runs off the main looper. I still need to check RankingActivity's completion handler and its onDestroy against this refresh scenario. If onDownloaded goes on to start the new file through activity.mediaPlayer after the screen is gone, that path also needs a look so the single-player assertion holds.